The leave-now reminder misses buses. Only the very next departure is checked, so if it leaves before the walk could end, that journey gets no reminder at all. And because only five-minute windows are checked while runs are 15 minutes apart, most leave times fall between runs. Each catchable bus should get one reminder.

In LeaveNowWorker, each journey asks departures.upcoming for a single departure. It computes leaveIn as departureSec minus the walk time minus now's seconds since midnight, and notifies only when leaveIn is in 0..300. I see two failures. First, when that one bus leaves sooner than the walk allows, leaveIn is negative and nothing fires, even though the next bus could be caught. Second, the comment says runs are at least 15 minutes apart, yet the window covers only five minutes. Any leave time between 5 and 15 minutes ahead is never seen.

I'll fetch upcoming departures without the limit of 1 and take the first whose departure minus walk time is not before now. I'll widen the window to 0 until 900 so one run at 15-minute spacing sees each leave time. The upper bound is half-open so two runs don't both notify at the boundary. I should check that upcoming's default limit returns enough rows to reach a catchable bus. Tests should cover a leave time 10 minutes out, which the old window dropped, and a case where the first bus is unreachable but setting off for the second is 2 minutes away.